On the main screen, several nodes take their value once when they are built and never change afterwards. The employee-code choice box keeps its first list of items. The close icon that should appear while a screen is open keeps its first visibility. The shop-name label in the title bar and the logged-in user's name in the task bar keep their first text. The main container keeps its first disabled state. Each of these should follow its screen variable the way the design's "bind" declares, so the UI stays correct after login, after the shop name changes and after screens open or close.

Right now `applyDefaults$` in the Main class builds each of these nodes and copies a value into it once. The ChoiceBox gets `Sequences.set(node, ChoiceBox.VOFF$items, get$Main$$items$ol$7())`. The close ImageView gets `set$visible(get$Main$$visible$ol$31())`. The title label gets `set$text(get$Main$$text$ol$35())`. The container gets `set$disable(get$Main$$disable$ol$39())`. The task-bar label gets `set$text(get$Main$$text$ol$46())`. These getters compute the right value at that moment, but nothing connects a later change in the screen's variables back to the node. When a user logs in or a screen opens, the choice box, labels, close icon and disabled state stay stale. The design says these properties are bound, and what we have is a snapshot.

I could push the new value into each node by hand everywhere the underlying state changes, such as closeStatus, empCodeStr, the shop name and the user information. That scatters update calls across the class, and the next change to any of those paths would forget one. The screen already identifies its variables by number, and other screens in this change use the same approach. So I'll add a small `bind$(target, targetVar$, sourceVar$)` helper that calls `VarBinding.bind(this, target, targetVar$, sourceVar$)`. Each of the five initial assignments becomes a `bind$` call with the node's own VOFF: `ChoiceBox.VOFF$items`, `Node.VOFF$visible`, `Label.VOFF$text` and `Node.VOFF$disable`. The source numbers are 183, 199, 202, 206 and 216. The node should take the value at bind time and then again each time the source is invalidated, so the first paint should match what the direct set gave.

For the binding to read a value by number, Main has to answer `get$(varNum$)` for those five numbers. Each maps to the existing getter it replaces, and anything else falls through to `super.get$`. The items binding is a sequence, so I also override `elem$` and `size$` for 183 and delegate to `elem$Main$$items$ol$7` and `size$Main$$items$ol$7`, with other numbers going to super. The bindings are kept in a `bindings$` list on the screen so they live as long as the screen does. That probably matters if `VarBinding` is held only weakly from the source's listener side; that is worth confirming. `bind$` ignores a null target so a missing node cannot throw during `applyDefaults$`. I need to `import com.evtato.probilz.util.VarBinding`.

The risky part is the numbers. 183, 199, 202, 206 and 216 must be exactly the numbers Main's invalidate$ fires when those derived values change. If one is off, the node shows the right first value and then never updates, and nothing reports an error. I still need to check each one against the invalidation paths. I also need to confirm that the `layoutX` sets next to the visible and text bindings stay plain sets, because only these five are meant to follow. Other screens such as Despatch, Activation and BankBook get the same treatment. Their own `get$` mappings are separate and must use their own numbers.

One edge case is that `get$` now overrides a base method. Any caller that previously relied on the default for 183, 199, 202, 206 and 216 will now see the bound values, and that is intended. Another is ordering. `bind$` runs after the ChoiceBox is created but before `set$chkBoxEmpId`, and on the container before the key and mouse handlers are set. Both should be harmless because the binding only writes the one property.

A test should build the main screen and check that each node's initial value equals what the old getter returned. It should then change each source (the employee items, closeStatus, the shop name, the disable condition and the logged-in user) and assert that the ChoiceBox items, close icon visibility, both labels' text and the container's disabled state follow. For the items, it should check both size and elements after the list grows and shrinks.